The confirm button on the reply screen is enabled only when the reply holds non-blank text. That test goes through a project string helper in `app.text`, and other screens use similar helpers from other packages. Each helper is a separate copy of logic the Kotlin standard library already provides. The reply check should rely on the standard behaviour so blank detection matches everywhere else, with no change in how the button acts.

In `ScreenContent`, the confirm button's `enabled` flag is the negation of `StringUtils.isBlank` applied to `replyState`'s current value. That helper lives in `app.text`. Other files do the same job with other copies: `StringUtils3` from `app.text`, `strings`, `textutil` and `app.strings`, for `isBlank`, `repeat` and `startsWith`. I want every caller on `kotlin.text.StringsKt`. One shared implementation means a whitespace-only reply gets the same answer on every screen. I could have merged everything into one of the project's own helpers, but that would still leave one hand-kept copy of a routine the standard library already ships.

Here the change is a single call. I replace `StringUtils.isBlank` with `kotlin.text.StringsKt.isBlank` and drop the now-unused `app.text.StringUtils` import. The comment's contract must still hold: an empty or whitespace-only reply keeps confirm disabled, and any reply with other text enables it. A test should check empty, spaces-only and non-blank replies. It's worth confirming the old helper treated whitespace the same way as `StringsKt`, and checking whether the helper has other callers before anyone deletes it.